In the goods grid, prices below one yuan lose their leading zero: a price of 0.5 shows as "￥.50". The discount price should always show a digit before the decimal point (e.g. "￥0.50"), for both app prices and VIP prices.

When binding a grid item, the adapter checks `getIs_app_price()`. It then formats either `getApp_price()` or `getVip_price()` after parsing it with `Double.parseDouble`, using `new DecimalFormat("#.00")`. In that pattern the `#` means the integer part is optional, so any value under 1 comes out with nothing before the point. The existing comment even calls out "￥.50". Two decimal places are already forced, which is right. Only the integer digit is missing.

The smallest fix is to change the pattern to "0.00" in both branches. That forces at least one integer digit and leaves larger values and rounding unchanged. I also update the comment so it describes the new output. I'm keeping the parse as it is, and the note that a price that doesn't parse throws stays true.

A test should check that 0.5 gives "￥0.50", 0 gives "￥0.00", and something like 12.345 still gives two decimals, for both the app-price branch and the VIP-price branch.